AttachmentDTO now lives in the content-management module's content DTO package instead of the old cp cm DTO package. The ODM document code still imports it from the old location, which breaks the build. It needs to point at the class's current home.

This class imports AttachmentDTO from com.dornemex.portal.plt.cp.module.cm.dto. The class has moved to com.dornemex.portal.plt.cm.module.content.dto, so the old import no longer resolves. Other consumers of the attachment DTO, including ContentDTO in the cp cm dto package, already reference the new package. The fix here is to point the import at the new package. I could add a thin subclass or alias under the old package instead, but that would leave two AttachmentDTO types. Code that passes attachments between ContentDTO and the ODM classes would then hit type mismatches. One canonical type is cleaner.

The usage in this file stays as it is, because only the package changes. Assuming the moved class keeps the same getters and setters, nothing else here needs editing, but I still need to confirm that. I should also search the project, including JSPs or config files, for any leftover fully qualified references to the old package. A compile of the module is the real check. Beyond that, an existing ODM test that builds attachment lists should still pass unchanged.